The chats list screen is out of step with the app's shared session and configuration code. It picks its side menu by whether a session exists, not by device type. So a signed-in phone user can get the tablet-style menu, and the screen behaves unlike the other school screens. It also refers to a chats view package and session accessors that the rest of the app does not appear to use. The screen should build against the current session and view classes and choose the phone or tablet menu the same way the other screens do.

Today the toolbar setup in GetChatsController calls AppConfig.hasSession to decide between SideMenu2, built on chatsState.getMenuLayout(), and the phone SideMenu. That condition is about login state, not screen size. BaseActivity.setupScreen makes the same choice with AppConfig.isTablet, so the chats screen is the one that does it differently. I considered moving this screen onto setupScreen. But it builds its own layout and needs the menu container from its chatsState, so I keep the structure here. I only change the condition to isTablet, to match.

The session accessors are the other issue. The screen reads getDateLastChatRead and getAuthToken. The shared AppSession has getDateLastRead and getToken, and getToken is documented as the chat service's token that stays empty until the chat sign-in. I could add old-named aliases to AppSession, but that keeps two names for one field. I'd rather call the real accessors. The token starts as an empty string rather than null, so the equals("") checks in the resume path and in reloadChats stay sound. An empty token still sends reloadChats into chatsPresenter.requestAuth, and per the existing comment, onAuthSuccess calls reloadChats again. The screen should import ChatsView from the GetChats.Views package. I still need to confirm that the class really lives there and that no other chat screen imports the old package.

A test should check the menu choice on both device types. A signed-in phone must get SideMenu, and a tablet must get SideMenu2. On resume, an empty token should lead to reloadChats and the auth request, and a present token should lead to scheduleUpdate. dateLastChatRead should equal the session's getDateLastRead value.